In the crop size dialog on the image rotate/crop screens, choosing an orientation such as portrait and pressing Save stores it only as the display mode. The crop mode is not updated, so the crop shape can lag behind the user's choice. One save should be enough for the crop to follow the selected orientation.

Today the save handlers in WifiImageRotateCropActivity, Wifi_CropSettingActivity and UsbImageRotateCropActivity write the checked radio button's text to PREF_DISPLAY_MODE only. Their comments state that PREF_CROP_MODE is left alone. Yet PREF_CROP_MODE is what should decide the crop's shape. The existing test, portraitSavedTwiceShapesTheSlotScreensCrop, opens the dialog and saves portrait twice before uploading an image. That probably leans on some indirect path to get the crop mode updated, and it hides the fact that one save is not enough.

I'll have each handler also write the same radio text to PREF_CROP_MODE, right after PREF_DISPLAY_MODE, and update the comments to match. Writing both keys in every dialog is simpler than working out the display mode from the crop mode at read time, and it keeps the three screens consistent. The test should open the dialog once, check portrait, save, idle the main looper, then upload a 1000 by 1000 image and check that the crop is portrait-shaped. I'll rename it to portraitSavedOnceShapesTheSlotScreensCrop.